Deleting the last favourite always closes the screen that holds the favourites list. That is right for the standalone favourites screen. When the same list is embedded in another hub screen, that whole screen closes instead. The hub should stay open and show its empty-state label.

In the adapter's delete handling, the item is removed and `notifyItemRemoved` is called. Then, if `getItemCount()` is zero, the code casts `_context` to `AppCompatActivity` and finishes it. Otherwise it bumps `Constants.ads_count_val`. That cast assumes the adapter only lives inside `FavoriteActivity`. Any other host activity that reuses the adapter gets finished when its last favourite goes, which is the bug.

I'll branch on the host type. If `_context` is a `FavoriteActivity`, keep finishing it. Otherwise find `R.id.txt_empty` in the host and make it visible. Both paths still skip the ad counter, as before. This relies on every other host layout having a `txt_empty` view, so I need to check that each host defines one. If one doesn't, `findViewById` returns null and the delete crashes.

A test should delete the single favourite in each kind of host. In `FavoriteActivity` it should check that the activity is finishing. In the hub it should check that the activity is not finishing and that the empty label is visible.